The WAN connection never finishes logging on. When the cloud server replies to the app's logon packet, the reply goes unhandled. The connection stays short of the logged-on state, and the logon timeout is left to fire. A successful logon reply should mark the connection as logged on.

The package dispatch in ConnectWan matches pkg.sourceId against known constants. A heartbeat reply gets logged and calls onHeartbeatReceived. PUSH_MSG has its own branch. Nothing matches IntercomConstants.APP_LOGON, so the server's logon answer falls through. timeoutHandler probably still holds the pending message 3, which looks like the logon timeout, and the state never becomes ConnectState.LoggedOn. I'll add a branch for APP_LOGON next to the heartbeat one and log pkg.extraByte. When extraByte equals 0x01, I remove message 3 and set LoggedOn. Any other value I only log, and the existing timeout path deals with the failure. I'm not inventing a separate failure path here. What to do on a rejected logon still needs a look.

A test against a local stub server should show that a successful logon reply results in a logged-on connection. The end-to-end page login and station listing should then complete. The test should also show that the timeout does not tear the connection down afterwards. Host's stepping now advances the main looper by the real elapsed time, which probably makes those delayed timeout messages fire realistically.